MultiTaskRunnable still leans on unclear names that make its behaviour hard to follow and keep it tied to helpers we want to stop using. These include a binding field for the fan profile tab strip, the `m0` call on the recycler view, the `rq6` constructor parameter type and the `Dispatcher2.h` null check. The runnable should work exactly as it does now, but read in terms of the standard Android and Java APIs and the current binding field names.

Right now, in the fan profile branch, run() casts `fanBinding.tabScrollView` to HorizontalScrollView and smooth-scrolls to `dpToPx(60) * index`. The default branch, which handles kind 11 and any unknown kind, casts the target to RecyclerView and calls `m0(index)`. The kind-11 constructor accepts an `rq6`, which is awkward because run() then casts that same target to RecyclerView. The kind-3 constructor checks its list through `Dispatcher2.h` with the message "initCallbacks cannot be null". I want each of these to say what it does. The kind-11 constructor will take a RecyclerView directly, so the cast in the default branch matches what callers pass in. `m0` becomes `smoothScrollToPosition`, which I am treating as its meaning and should confirm. The null check becomes `Objects.requireNonNull` with the same message, because it throws a NullPointerException the same way.

The scroll view field is now `fanTabBar` in FairPlayItemBinding, so that access changes to match. Other places may construct this runnable with an `rq6` or still reference `tabScrollView`. Those need a look and have to change alongside this one. The scroll offset, the null guard on the binding and the early returns stay as they are. A test should check three things. A kind-11 runnable smooth-scrolls a RecyclerView to `index`. A null list passed to the kind-3 constructor throws NullPointerException with that message. The fan profile runnable scrolls the tab bar to 60dp times `index`.